The notices screen no longer builds against the updated mark-all-read launcher and the updated notice list content, which now expect a coroutine scope of a specific type. It needs to build and keep its current behaviour of marking all read and listing notices.

In NoticesContent, the value called repository (and repository2 on the list path) is passed straight into LaunchCoroutine for the mark-all-read action and into NoticeListContent for the list items. NoticeListContent stores that argument in a scope field typed y4.c_2, and the other screen now builds LaunchCoroutine with a value cast to y4.c_2. So both constructors probably take that scope type now, and the loosely typed value here no longer fits. The name "repository" for what is really used as a scope is unclear, but I leave it alone to keep the change small.

I fix this with an explicit cast at the two call sites, matching how PetReportFormContent calls LaunchCoroutine. I do not retype the local, because it is read elsewhere through remembered values. The remember keys, the changed checks and the target callback stay as they are, so recomposition behaves the same. A test should confirm that mark-all-read still launches with the right scope and that the list still shows one item per notice.